The mesh-shape helper code has local variables and parameters written with an "m" prefix, such as mMaterial, mStride, mPosition, mNormal and the offset locals, plus an oddly named index parameter, iA. That prefix conventionally marks member fields, so these names mislead anyone reading the code into thinking they are fields. The names should follow normal local naming so the helpers read plainly. Behaviour must stay exactly the same: the same material filtering, vertex reads and normal dot products.

In MeshShapes, buildShape takes a Material parameter named mMaterial and skips any part whose material(i) does not equal it, unless the parameter is null. The two private helpers compute offsets into an interleaved vertex array whose stride is 8 floats. vertexAt reads the position at offset 0, and planeDistance reads the normal at offset 3 and dots it with the first three entries of plane. The stride and offset locals in these helpers carry an "m" prefix: mStride, mPosition, mPositionOffset, mNormal and mNormalOffset. vertexAt's index is called iA, while planeDistance already calls its index i. Nothing is wrong functionally. The problem is that the names suggest instance fields in a final utility class that only has static methods.

My plan is a pure rename. The parameter becomes material. The locals become stride, position, positionOffset, normal and normalOffset. iA becomes i, which matches planeDistance. I'm keeping the stride and offset constants as method locals instead of pulling them into shared static constants, even though both helpers declare the stride as 8. That would be a reasonable follow-up, but it is a structural change, and this pass should stay a rename. The existing comments with the worked examples (index 5 maps to floats 40–42 for position and 43–45 for normal) still hold as written. The class is final and has static methods, so the parameter rename does not change any signature that callers depend on. Any external docs that mention mMaterial by name still need a look.

A similar cleanup fits in PoseSync. There, the origin coordinates are copied into locals and passed to translate inside a pointless bare block. I'll collapse that into one direct call. Tests only need to confirm that nothing changed. Building a shape with and without a material filter should give the same triangles, and planeDistance should return the same values for known normals.